The tag list adapter uses an untyped base adapter, so callers must cast items and holders. It also styles chips with a bare integer like 1 that nobody can read, and it imports an inflate helper from an outdated location. It should follow the typed adapter contract and the named chip styles that the rest of the app now uses.

TagsAdapter extends DiffableItemAdapter with no type parameters. It overrides onCreateViewHolder directly and passes the literal 1 to TagChips.bindTags to pick a chip look. Other adapters are moving to a generic DiffableItemAdapter, parameterised by item and holder type, where subclasses implement createHolder rather than onCreateViewHolder. TagChips is also dropping raw ints and its old Mode for a Style set. StoredShiftListAdapter, TagAdapter and TagsChipsCollector all move the same way, so this adapter cannot stay on the old signatures.

I'll declare TagsAdapter as DiffableItemAdapter<TagsAdapter.TagItem, RecyclerView.ViewHolder> and rename the override to createHolder. The holder type stays RecyclerView.ViewHolder, which probably leaves the typedHolder cast in onBindViewHolder in place for now. I need to check which Style value matches the old 1; the other call sites map the old 2 and FILTERING to Style.Filter, so Plain looks right here, but I should confirm it. The inflate import moves to views.inflate. Tests should show that each row's chip still renders with the plain look and that tapping delete passes the right tag id, or does nothing while the callback is null.